DownloadWhenPlayMgr calls file helpers named KwFileUtils.b and KwFileUtils.F. These names say nothing about what they do, so it is hard to confirm that records are kept or dropped correctly. The calls should use the descriptive names deleteFile and isFileExist, and behaviour should stay the same. This fits a wider effort to make calls across the project readable.

This class uses KwFileUtils in three places. The cleanup loop deletes each non-null item's file path. The validation pass calls deleteDownloadAndPlayRecord for any record whose file is missing. deleteItem touches memory and the database only when the file delete returns true. Each place relies on the helpers' meaning: deleting must report success, and the existence check must report presence. With the one-letter names, a reader has to look up the utility to confirm that deleteItem keeps the record for a file it cannot delete.

The plan is to call KwFileUtils.deleteFile and KwFileUtils.isFileExist instead. I am assuming they keep the same signatures and boolean results, and that still needs checking in KwFileUtils. The conditions around them stay as they are, including the false == check and the short-circuit on item != null. That keeps the edge cases intact: a null item, a missing file, and a delete that fails. Other callers of the old names need a project-wide search. Tests should confirm three things: a failed delete leaves the item in downloadedItems and ridByFilePath, a missing file removes the record, and a successful delete removes it from both maps.